Redundant casts clutter the code. Results of findViewById are cast to their target view types, a Math.round result is cast to int, and a value is assigned to a variable just before being returned. These produce lint warnings and add noise. The wanted outcome is the same behaviour with these redundancies gone, in the app and in the tests.

Today the code casts every findViewById result explicitly. It does this in Edit_Image_Activity, in QuickAction, and in test helpers such as EffectTest and TestPhotos.tap, for types like ViewGroup, LinearLayout, ImageView and AdView. Those casts are probably left over from before findViewById became generic. Now the return type is inferred from the assignment target, so the casts are redundant. The scale computation in Edit_Image_Activity also has an (int) cast on Math.round before the result goes into Math.pow. The value passed to Math.pow becomes a long instead of an int, and both widen to the same double exponent. The rotation path assigns rotatedBitmap to bitmap and then returns bitmap. Returning rotatedBitmap directly gives the same result, though the reuse of bitmap after that point still needs a check.

The plan is to drop the casts and keep every variable's declared type, so the inferred type is still checked at compile time. One thing to watch is a receiver position where the type cannot be inferred, such as the chained getText call on a TextView in the test. There the cast has to stay. Behaviour should not change, so the existing tests should still pass: the strip child count equal to filters size minus one, and the numbered labels.